Cloning a container control with `clone()` leaves the copy sharing its PropertyBinding, ListBinding and GridBinding lists with the original. Adding or removing a binding on one therefore changes the other. Each clone should own its own binding lists, the way it already owns its child lists.

Right now `LSDTContainer.clone()` begins with `super.clone()`, which copies every field by reference. The comment there already says that any field not handled afterward stays shared with the original. The steps that follow replace only selected fields, such as Content when it is Cloneable. PropertyBinding, ListBinding and GridBinding are never replaced, so the clone and the original probably point at the same list objects. A binding added to one then shows up on the other. Its owner also stays the original control.

I'll rebuild the three lists right after `super.clone()` using `cloneList(clonedContainer, ...)`. That is the helper these clone methods already use for child lists, and it passes the clone as the new owner. I could instead copy the lists in the base class's clone. But child lists are rebuilt inside several controls' own clone(), so I'm making the same three assignments in every control class: LSDataGrid, LSItsSplitter, LSCalendarColumn and the others. I still need to check how cloneList handles null lists. A test should clone a control, change one binding list on the clone, and confirm that the original's list and its owners stay unchanged.